When a player claims a doubled reward more than once in the same game session, closing the result dialog reports back to the first request's JavaScript callback rather than the current one. Each doubled-reward result should notify the callback of the request that produced it, so the game page reacts correctly.

In the doubled-reward branch of the bridge, the result string goes to a lazily created DoubleRewardResultDialog. The dialog is built only when doubleRewardDialog is null, and the dismiss listener is attached inside that same block. So the lambda captures the callback from the first call. Every later call reuses the dialog and calls showResult, but dismissing it still runs onRewardDialogDismissed with that first callback name. The existing comment admits this, so it is a known limitation and not an intended contract.

I'll keep creating the dialog once, along with its one-time "wakeunkden" log event, and reuse the first activity as before. I'll move setOnDismissListener out of the null check so each call replaces the listener with one bound to its own callback. Recreating the dialog on each call would also fix the callback, but it would change the reuse behaviour and the one-time logging, which is more than this needs. The comment should be updated to match.

A test should run two requests in a row with different callbacks, confirm the doubled claim and dismiss the result each time, and check that the page loads the matching DRQFQ callback.